The shop assistant search screen crashes when the store list comes back successful but with no body. It also crashes when filtering runs before the stores have finished loading. In both cases the screen should show an empty list instead of failing. A missing or late response is normal on slow or odd replies, so it should not take the app down.

Right now, on a successful load, allStores and filteredStores are both set from entity.getData().getBody(), and either can end up null. Then setPagingData is called through Objects.requireNonNull, so an empty-bodied success throws. Separately, filterStores reads allStores with no guard, and allStores stays null until loading succeeds, so filtering early fails too. I'll compute the body once and replace a null body with a new empty ArrayList. Both fields then point at that list, which matches the existing comment that they share the same body list. That list goes to setPagingData, and I'll drop requireNonNull. In filterStores I'll add an early return while allStores is null that pages the fresh empty filteredStores.

A null keyword still throws, and I'm leaving that alone here; the comment should say only that. I prefer normalising at the source to scattering null checks, because later filtering can then trust allStores once it is set. A test should check three things: a success with a null data or body shows an empty list without throwing, filtering before load shows an empty list, and an empty keyword after load still shows the full list.